The weight statistics fragment does not build against the project as it stands. Its reactive chains, its database and settings access and its navigation call all use names that the current RxJava 2 library, the data provider, the settings manager and the navigation layer do not expose, so they fail to resolve. One adapter call even uses a getter-style name where it should hand new data to the list. The screen should compile again and behave as intended. Weight history and the weekly workout list for the selected date should load off the main thread, show on it, and be released correctly when the screen goes away.

Today `WeightStatsFragment` chains calls like `.b(Schedulers.a())` and `.a(...)`, calls `dataProvider.getDatabase().weightDao().getAll()`, and calls `navigationHost?.pushScreen(...)`. It reads the stored weight through `SettingsManager.accessor.loadSettingsData().settingsData`, uses a top-level `dispose` import, and calls `dataProvider.loadWeeklyStats(date).a(...)`. The meaning of these names is unclear and they do not match the APIs the rest of the project uses. Sibling fragments like `BodyParamsFragment` and `BaseFragment` are moving to the plain RxJava 2 names and the real repository accessors in the same pass. This file has to follow or it won't compile.

I'll rewrite the weight subscription in standard RxJava 2 terms. It reads `dataProvider.database.getWeightDao().observeWeights()`, does `subscribeOn(Schedulers.io())` because it is a database read, and maps through `computeHistoryData`. It then does `observeOn(AndroidSchedulers.mainThread())` and subscribes with a success consumer and a `Log.w(logTag, it)` error consumer. That is the same order `BodyParamsFragment` uses, so the screens stay consistent. The success consumer currently calls `adapter.getWeightData(it)`. A getter taking an argument makes no sense here, and the intent is clearly to push data into the adapter, so it becomes `adapter.setWeightData(it)`. I should check the adapter really has that setter.

Inside `computeHistoryData` the logic stays the same; only the source of the stored weight changes to `SettingsManager.getUserParams().weight`. The edge cases need care. With an empty history, min, max and current all fall back to the stored value, so the range collapses to a single point rather than zero. The write-back through `mySettings.setWeight(currentWeight)` happens only when `currentWeight > 0` and it differs from the stored weight. That guard has to keep using the same accessor as the fallback. Otherwise every emission could trigger a write, or a stale value could be compared.

`loadWeights` disposes the previous weekly request before creating a fresh `CompositeDisposable`, so a slow result for an earlier date can't overwrite the newly selected week. I keep that order and switch to `UiUtils.dispose(disposables)`, which `BaseFragment` already imports from the stats package. I'll make the same change in `unsubscribeFromUpdates`, since those disposables live outside the base `subscriptions`. The weekly call becomes `dataProvider.observeDoneWorkouts(date).subscribe(...)` with the same consumers, which assign `weightEntries` and call `adapter.setWorkouts`. Unlike the weight chain, this one sets no schedulers here. It probably relies on the provider to schedule, and I should confirm that before assuming it is off the main thread.

Navigation in `onBackClick` becomes `activityNavigator?.navigate(NavigationHost.Screen.ENTER_WEIGHT_HISTORY, null)`. It still targets the same screen with a null argument. I need to check that the base list fragment exposes `activityNavigator`. Along with the other fragments, the `DataProvider` and DAO methods referenced here must exist with these names: `getWeightDao`, `observeWeights` and `observeDoneWorkouts`.

A test should pin down the `computeHistoryData` contract. An empty list should yield the stored weight for min, max and current. A non-empty list should yield the correct extremes. The settings write should happen only when the current weight is positive and differs, and never when it matches or is zero. A second test should call `loadWeights` twice and confirm that only the later result reaches `adapter.setWorkouts`, and that `unsubscribeFromUpdates` leaves no weekly subscription running.